The UI tests press buttons in several different ways. Some call performClick and move on at once. Some call performClick and then let the main looper run for about 100 ms. One video test builds raw touch events by hand. Because of this, a test can check the screen before the click's effects have happened, and it can miss a view that a real finger could not reach. Every test should press a view the same way a user would touch it, and the effects should have settled before the next step runs. This makes the tests consistent and trustworthy.

In this account test, a press is done in two ways. Dialog confirms such as changename_confirm and clear_yes, and the top bar's main_top_user, are pressed with a bare performClick. The local click(Activity, int) helper also calls performClick, then runs Host.runUntil(() -> false, 100) so queued work gets a chance to run. TipOffTest and LettersTest each keep their own private tap(View) that does the same performClick-then-100 ms wait. VideoTest, for the short-video cell, works out the centre of the view in the window and sends ACTION_DOWN/ACTION_UP to the decor view by hand, then waits 200. So each file has grown its own copy of "press and settle", and the bare calls do not settle at all.

I want one shared Host.tap(View) and every press in the tests sent through it. The touch-event form in VideoTest is the closer match to a real finger, because it goes through hit-testing and touch listeners, not straight to the click listener. Host.tap should probably take that approach and then settle the looper, and I need to confirm what it actually does. If every call site simply wrapped performClick, the RecyclerView cell case in VideoTest would lose its touch path. Here, click(Activity, int) becomes a one-line wrapper around Host.tap, and the bare performClick calls on dialog buttons and main_top_user switch to it too. The private tap helpers in the other tests go away.

There are edge cases to check. Dialog views live in their own window, so a tap driven by coordinates has to go to that view's own root, not to the activity's decor view. The view also needs to be laid out with a non-zero size, or the centre point misses it. A tap that finishes the activity or starts another one still has to leave Host.nextStarted with something to read. The existing assertions are the real check: the toasts "修改成功" and "提交成功，请等待审核", the sign text being updated, the cache size changing, and the next-started intents. All of these should pass unchanged using only Host.tap.